The gesture code for draggable, pinchable effects works, but it is hard to read and maintain. Names say the wrong thing: computeScale takes a parameter called d (in subclasses timePercent or l), although the caller passes the change in finger distance. The point-in-polygon tests use variables whose names swap x and y. Casts that do nothing and a spelled-out value of pi clutter the touch handling. I want the code to say what it means, so the next person does not misread it. Touch, scale, rotate and hit-test behaviour must stay exactly as it is now.

In GestureEffect, the ACTION_MOVE branch for two fingers works out the midpoint of the fingers, a sine ratio from the vertical span over the span length, an angle in degrees, and lengthDiff, which is the current span length minus the last one. lengthDiff is what goes to computeScale. The abstract method calls its parameter d, TextSprite calls it timePercent, and ScaleEffect calls it l. The name timePercent is plainly wrong, and its comment speaks of "timePercent 1". Anyone who implements a new effect would guess at the meaning. So I rename the parameter to lengthDiff in the abstract declaration and in every override, and I update the comments to match.

The two polygon loops, one for the hit area and one for the transformed area, carry the worst names. translateXi and translateYi are just p.x and p.y. px and py are the coordinates of vertex i. distanceX holds a y difference and distanceY holds an x difference. orgin is the x where the edge crosses the point's row. Each get is also wrapped in a PointF cast. I rename these to xi, yi, xj, yj, distanceY = p.y - yi, distanceX = xj - xi and crossingX, and I compare p.x against crossingX directly. The products keep the same operands in the same order, (xj - xi) times (p.y - yi) over (yj - yi), so the float results do not change. I keep both loops as they are and do not merge them into a helper. That refactor is a separate concern from naming. The strict y comparison that skips horizontal edges stays, so the division still never sees a zero denominator.

The casts I drop all widen implicitly anyway. Math.sqrt takes a double, so the float argument widens on its own. Dividing a float difference by a double promotes it. Comparing the sqrt result against touchSlop widens touchSlop. 3.1415926535897931D is the same double as Math.PI, so Math.PI reads better at no cost. The (long) cast on tapTimeout is only a no-op if tapTimeout is an int. That is probably true, but I need to check the field's type before removing it. Removing the PointF casts also depends on polygon being declared as a typed List of PointF. If it is a raw list, the code will not compile, and I have to type it first.

The same cleanup runs through the siblings, and I want them consistent. In BaseEffect, matrix2 and pivot2 become this.matrix and pivot. The transform parameter now shadows the pivot field, which is fine because callers already pass pivot. transBlue is actually painted white, so it becomes outlinePaint. In DrawView, tm becomes effect. In ScatterEffect and PathTraceEffect, raw Iterator loops become enhanced for loops, which also removes the Iterator imports and the odd loop that did its work in the update clause. duration2 becomes traceDuration.

In PathTraceEffect, the share calculation loses its explicit float cast on the duration. traceDuration times s.length still comes out as a float because length is a float, and it is then divided by totalLength and truncated to int, as before. The edge cases I care about are the clamping of sinRatio to the range -1 to 1 before asin, which remains, and the widening behaviour noted above.

Because nothing should change in behaviour, tests should pin the outputs. ScaleEffect.computeScale on a 200-wide bitmap should give 1.1 for a lengthDiff of 20, and TextSprite should give 1.005 for 1 at width 200. The hit test should return the same answer for points inside a rotated quad, outside it, and level with a horizontal edge. The pinch angle should match the old formula for fingers in each quadrant. A tap inside the hit area should still delete the sprite, and a drag past touchSlop should not.